When a serialized dynamic choice is turned back into a range, a non-editable "labels" choice gets its read-only state as a bare literal 1. Readers cannot tell what that number means, and it could quietly drift from the real read-only flag value. The flag should be expressed by its meaning.

In the code that rebuilds a BDynamicChoiceRange from serializedDynamicChoice, keys and displayNames come from data[3] and data[4]. The flags value is 0 when isEditable(serializedDynamicChoice, id) holds and 1 otherwise, and it is passed to BDynamicChoiceRange.make. The 1 is a magic number. The nearby comment says only "flags 1", so nothing ties it to the read-only meaning it stands for. I want it written as Flags.READONLY. I will update the comment to match.

The change only stays behaviour-neutral if Flags.READONLY is 1, so I need to check that constant's value before switching. If it is not 1, the rebuilt ranges would carry a different flag. I also need to confirm that Flags resolves in this file without a new import. Nothing else needs to change. A test should rebuild a non-editable "labels" choice and check that its flags equal Flags.READONLY. It should also check that an editable choice still gets 0.